The contest countdown timer in AllContestActivity keeps running when the screen goes into the background. Every time the activity comes back, a fresh timer starts without the old one being stopped, so countdowns stack up. After the deadline has passed, resuming can also show the timeout dialog again. The countdown should run only while the screen is visible, and the timeout dialog should appear once.

Right now onResume assigns a new Timer whenever matchDataItem is non-null and calls countTimeRemaining. Nothing cancels the timer in onPause, so the old Timer thread keeps ticking after the user leaves. The field then gets overwritten on return, which leaves an orphaned timer that can never be cancelled. When the deadline passes, the timer task cancels and nulls the field and posts showTimeoutAlertDialog. A later resume starts the countdown all over again and can show the dialog a second time.

I'll add onPause to stop the timer. onResume will then skip restarting once deadlineDialog is set. That assumes showTimeoutAlertDialog assigns deadlineDialog, which I still need to check. The cancel-and-null check now runs from two threads: onPause on the main thread and the else branch on the Timer thread. So I'll move it into one synchronized helper, stopTimer, which both places call. That way one thread can't null the field between the other's null check and its cancel. A test should check that pausing stops the counter updates, that resuming gives exactly one timer, and that resuming after the deadline does not show the dialog again.